Null-parameter checks throughout the codebase go through an unclear helper, `xi.l_2.f(name, value)`, whose name reveals nothing and whose argument order is reversed from the standard Kotlin runtime check. The checks should use the recognizable standard null-check instead, so readers and tools understand them at a glance.

Right now the `OpAmpRailGraphic` constructor calls `l_2.f("model", opAmpRailModel)` before `super(opAmpRailModel)`, and it imports `xi.l_2` only for that call. The helper takes the parameter name first and the value second. What it does is unclear from its name, and the call probably reads as a plain null check. The same pattern appears in many files, including `AdcGraphic`, `DacGraphic`, `FloatVector`, `StringHolder` and `EditConfig`. Replacing it with `Intrinsics.checkNotNullParameter(value, name)` says what is happening, and it matches what Kotlin-based code normally emits.

The mechanical risk is the argument order. The value comes first now, and the name string, "model" here, must stay exactly as it is so that exception messages do not change. The import swap has to go with the call change. Files that used the fully-qualified `xi.l_2.f` need a new import line instead. The call stays before `super(...)` here, so its placement is unchanged. Once nothing else references `xi.l_2`, whether it can be dropped still needs a look. A test should pass null for the model and check that the exception names "model".